The response handler that saves the "Token" header onto the logged-in member still goes through the old static MemberManager singleton. The rest of the app now uses the Hilt-provided member manager, so the refreshed token should be stored on that shared member.

Right now, after each response the handler reads the "Token" header. If the token is non-empty and `MemberManager.getInstance().member` is non-null, it writes the token onto that member. It calls `getInstance()` twice, once for the check and once for the write. The app is moving to the manager provided through Hilt, and code that used to read the token now gets its manager from that source. If this handler keeps writing to the static instance, the refreshed token probably lands on a member the rest of the app no longer reads.

`EntryPoints` is already imported here, so I'll get the member manager through the application's entry point and drop the old import. I'll read `member` once into a local, so the null check and the assignment act on the same object. The lookup now runs even when the header is empty, which is cheap. I still need to check that `GarnofenApplication` is imported in this file.

A test should cover three cases. A non-empty header with a logged-in member updates the token. No member drops the token. An empty header leaves the member's token unchanged.